Screen threads that keep polling the shout data outlive the tests that start them. Only the landing tests stop their thread today. Every other screen's thread keeps running into the next test and attaches listeners to that test's database. The result is that stale callbacks can open screens or change data in later tests. After each test, every such thread in the app should end quietly, whatever screen started it.

Today LandingTestBase has an @After hook. It silences the uncaught exception handler of `landing.thread` and sets `landing.shoutRef` to null, so that thread's next round fails and the thread ends. That only covers the landing screen. Other screens probably run the same kind of never-ending shout thread as an inner class, and nothing stops theirs. I want one cleanup in AppTestBase that covers all of them, and I'll drop the landing-only hook. I can't hold a typed field for every screen. Instead I walk `Thread.getAllStackTraces()` and pick threads whose class name starts with `com.design.rdev.iamdating.`. For each one I silence its handler, read its `this$0` outer instance by reflection, and null that screen's `shoutRef`.

This assumes every matching thread is an inner class with `this$0`, and that its outer class declares `shoutRef` itself. If either is false, getDeclaredField throws and the test fails loudly, which I'd rather see than miss. A related leak sits in ShoutFeedAdapter. Its tap handlers use `addValueEventListener`, so any later change to the blocked or VIP-filter data fires old taps again. Those become single-value listeners. A test should pin that an unrelated later block starts no new activity.